The alnoTra challenge presenter takes a feed item lookup as its third dependency. What it needs in that slot is the challenge remote configuration. The presenter should accept that configuration, and the dependency provider should pass it along, so the screen is built with the right collaborator.

Today AlnoTraPresenter stores its third constructor argument in a field oddly named analytics, typed FeedItemFinder. RuleEngineProvider builds the presenter by position. It casts defaultProvider.get() to FeedItemFinder and passes that as the third argument. The presenter probably needs challenge remote configuration rather than feed lookup. If defaultProvider actually yields a ChallengeRemoteConfig, the cast in the provider would fail when the presenter is created. I plan to retype the import, the field and the constructor parameter to ChallengeRemoteConfig. In RuleEngineProvider I will change the cast and the local variable to match, keeping the argument order as it is.

I am keeping the field name analytics, even though it is unclear, so the change stays small. Every use of analytics inside the presenter still needs a look, since any call to a FeedItemFinder method will no longer compile. Other places that construct the presenter also need checking, including the dashboard branch that maps slots by position, and the other changed files. A test should build the presenter through the provider without a cast failure and confirm that it reads values from the remote config.